Recommendations for a movie or show come back in whatever order TMDB sends them, so a German user can see English titles ahead of German ones. The list should show titles in the user's own language first, then the most voted, then the best rated, so the most relevant picks lead.

Right now getRecommendations fetches the first page from api.getRecommendations and maps each result through toPreview, keeping TMDB's order. Nothing looks at original_language, vote_count or vote_average, so relevance to the user's language is lost. I want to sort the raw results before mapping, because the language and vote fields live on the TMDB result and probably don't survive into MetaPreview. I'll compose the existing app.sync.SortComparator three times, seeded with baseLanguage(language) and the keys 11, 12 and 13. The meaning of those numeric keys is unclear from the name alone, so a comment should say what each does: asked language first, then vote count, then vote average, highest first. Passing baseLanguage probably matters so that "de-DE" compares against a result's "de".

Results may lack a field; in the test data one has no vote_average, and results still need a defined place. Sorting happens before mapNotNull, so dropped previews don't affect the order. A test should use mixed languages and tied vote counts. With "de-DE", German titles must lead, the lower-voted German title must follow the higher-voted ones, ties must break on average, and the heavily voted English title must come last.